Several screens, including the profile editing screen, rely on a class with the unclear name `c` in the `com.baidu.location` package for basic app chores. These chores are looking up string resources, checking whether the entered nickname is blank, and reading the screen density used to size the avatar picker dialog. The calls read as `c.c(...)`, `c.g(...)` and `c.k()`, so nobody can tell what they do, and they tie unrelated app code to the location library's package. These helpers should live in the app's own utility code under descriptive names, with every screen behaving exactly as it does today.

In the profile screen, the submit path calls `c.g(name)` to reject a blank nickname and shows `bad_nickname`. The offline branch shows `c.c(R.string.network_unavailable)`. The result handler maps codes 1, 2, 3, 10, 20, 30, 103, 104 and 1099 to messages through `c.c(...)`. The avatar dialog width is the screen width minus `(int)(15 * c.k())`. All of these come from a single `com.baidu.location.c` import. The other screens reach the same class the same way: the share dialog, the share screen and the two update listeners. The two listeners spell it fully qualified because they already import `com.umeng.a.c`, and the short name `c` would clash.

Java can't alias an import, so leaving the class where it is and wrapping it would still leave the unclear names behind. I'll put the helpers in the app's util package, next to `DisplayUtil`, under names that say what they do: `AppUtil.isBlank`, `AppUtil.getString` and `AppUtil.getDensity`. The share screen and share dialog also need names for their remaining calls: `saveWeather`, `openWeatherFile`, `parseCityInfo`, `makeDir`, `getPhotoFile`, `isCdmaPhone`, `isCdmaNetwork` and `decodeBitmap`. A plainly named import also removes the name clash with the umeng `c` in the listeners. Those files still need the new import added and each call site switched over.

The risk is drift in behavior. `isBlank` has to treat null, empty and whitespace-only names exactly as `c.g` does today, and I still need to confirm which cases `c.g` rejects. The length counting that runs before the blank check stays as it is. `getString` must resolve against the same context the old lookup used, so that it works outside an Activity, for example in the static helpers in the share screen. `getDensity` must return the same float, and the `(int)` cast stays around the product, not around the density alone, so the dialog width rounds the same way. Every other call in the share screen should keep its argument order and return values.

For testing, I want a blank nickname and a whitespace-only nickname each to produce the `bad_nickname` toast and stop the submit. Each known result code should still map to its message, and unknown codes should fall through to an empty message. I also want to check that the avatar dialog width on a known density equals the screen width minus fifteen density-scaled pixels, and that the no-network toasts in the listeners and share screens still show the right text.